The argument-matching code for signUp's frame rejects correct calls to process-exception, dispatchEvent and dispatchGenericEvent. It checks for the wrong argument types, so these calls fail to dispatch. They should accept the arguments they really take, so exceptions and button events reach their handlers.

In signUp$frame, selector 13 only accepts a signUp instance, but process-exception is handed a Throwable. Selector 14 checks for (signUp, Component, String, String), but dispatchEvent is called with a component, its name, the event name and an Object[] of arguments. Selector 15 has the same leading signUp/Component mismatch for dispatchGenericEvent, and it also forces its third argument to be a String, though that slot gets a boolean. It looks like these type checks were shifted by one position, as if the receiver form were being counted as an argument. I'll fix each check to the real parameter types and drop the String check on the third argument of selector 15. I won't loosen them to bare Object, because the failure codes (-786431 and so on) point to the argument that is wrong, and that only works if the checks are exact.

The test should call match1 with a WrongType throwable, and match4 with Button1, "Button1", "Click" and an empty Object[] for dispatchEvent. It should also call match4 with Button1, "Click", true and an empty Object[] for dispatchGenericEvent. All three should return 0. The existing lookup mismatch returning -786431 should stay pinned. One CallContext is reused across these calls. I still need to check how apply4 unpacks selector 15's third argument.